The app's Glide setup module depends on a wrapper layer (BaseGlideModule, ImageDiskCacheFactory and look-alike option types) whose method and constant names, such as i, L and DiskCacheStrategy.d, are unclear. That makes the image caching and quality settings hard to read, check or change. The module should be written against Glide's own public API, with the same behaviour as today: memory and disk caches sized from AppConstants.IMAGE_CACHE_SIZE, a cache signature that changes daily, PNG encoding at full quality, ARGB_8888 decoding, a 5000 ms timeout, and the memory cache left on. The image binding adapters are being moved onto Glide's API in the same way.

Today AppGlideModule extends BaseGlideModule and overrides applyConfiguration. It sets an LruResourceCache and an ImageDiskCacheFactory, both sized from AppConstants.IMAGE_CACHE_SIZE, and installs default request options built through calls like i(100), L(false) and DiskCacheStrategy.d. Then it calls super, which per the existing comment can overwrite anything set on the builder. With those names, nobody can tell at a glance what the defaults are. I want the module to extend com.bumptech.glide.module.AppGlideModule, override applyOptions, and use Glide's real types: InternalCacheDiskCacheFactory, RequestOptions, ObjectKey, DecodeFormat and DiskCacheStrategy. The opaque calls become encodeQuality(100), skipMemoryCache(false) and DiskCacheStrategy.RESOURCE, which caches the decoded resource.

Glide's cache constructors take long sizes, and IMAGE_CACHE_SIZE is probably an Int, so I convert with toLong() at both call sites. That keeps memory and disk tied to one constant. I keep the super.applyOptions call and its comment so the ordering stays the same, though Glide's base applyOptions probably does nothing. The daily signature, System.currentTimeMillis() / 86400000, stays as it is; it rolls over on epoch-day boundaries, not local midnight. Glide only finds an AppGlideModule subclass through its annotation processing, so I still need to check whether a @GlideModule annotation and the processor dependency are in place. I also need to check that no other module is registered that would clash with this one.

In BindingAdapters the same names get swapped for their Glide equivalents: asDrawable, dontAnimate, skipMemoryCache, error and placeholder. A test should build the default RequestOptions and assert each value: PNG format, quality 100, RESOURCE strategy, ARGB_8888, memory cache not skipped, 5000 ms timeout and an ObjectKey of the current day. It should also check that both caches get the same size.